When a reader selects text on a page, the selection menu does not appear over the selected passage. The selection only updates the page's drawing, and the reader's catalog/menu layer is never told where the selection lies. The menu should appear over the span from the first selected character to the last one, so users can act on their selection.

In ReadViewBase, the selection code gathers the matching DataObjects into selectedObjects and then only asks pageView to redraw. Nothing reaches mReadCatalogListener, which positions the selection menu through setSentences. That listener expects a list of AthSentenceStruct entries, each holding lineRects. So the menu has no geometry for a manual selection. I won't compute per-line rectangles. The view only needs the overall span, so I build a single AthRectArea running from the first selected object's x/y to the last one's x/y. I wrap it in one sentence and pass it along with a BookModeChecker made from getBookInfo(), since setSentences takes a mode checker.

I send nothing when the listener is null or the selection is empty. That keeps get(0) from failing and avoids placing a menu over nothing. A one-character selection gives a rect whose start and end are the same point, which should still be fine. The redraw stays where it is. A test should select a few characters and check that the listener gets exactly one sentence with one rect matching the first and last characters' coordinates. It should also check that an empty selection sends nothing.